MainActivity's broadcast actions, such as the color-style change and the show-ads-back-player action, are handled twice. It looks like every action is delivered twice after the screen resumes. Each broadcast should reach the activity exactly once, however often it is resumed.

The method registerActionReceiver2 builds an IntentFilter with the "action.playmp3.tubefree.*" actions and registers the receiver. Its own comment says it is called from both onCreate and onResume. Nothing stops the second call, so after the first resume the same receiver is probably registered again, and each broadcast then runs the handler twice. Moving the call so it happens in only one place would work too, but both call sites are probably there on purpose. The simplest fix is to keep both and make the method return early once a receiverRegistered flag is set. The flag is set before the filter is built.

I still need to check whatever unregisters this receiver, likely onDestroy. If unregistering can happen earlier, it should clear the flag, or a later resume would leave the activity without a receiver. A test should send one of these actions after create followed by resume and check that the handler runs once.